In the fund holdings list, rows reuse views as the user scrolls. When an order has no accumulated profit, or has no resolvable payment method, the row keeps the profit figure, its colour and the bank name from whatever order the view showed before. Users can see another holding's numbers and bank next to a fund. Such rows should show a blank profit in the neutral grey and no bank name instead.

In onBindViewHolder, the accumulated-profit block only runs when getAccumulatedProfit() is non-empty. There it parses the value, sets the text and picks a colour, with #666666 in the neutral branch. With an empty string nothing touches holder.accumulatedProfit, so a recycled ViewHolder shows the previous order's text and red or green colour. The bank line has the same weakness. holder.fundBank is written only inside the matching loop, which needs a non-null, non-empty paymentMethodId and a non-null mPayMethods. A missing id, a missing list or no matching method therefore leaves the old bank name in place. Also, bankNameStr starts as null, and a type such as "A:B:C" never assigns it. Depending on how it is used further down, that probably shows as "null" or leaves an odd value.

I fix this by resetting state on every bind rather than trying to track recycling. For profit, I add an else branch that clears the text and sets #666666, so empty rows look like the neutral case. For the bank, I clear fundBank before the condition, which covers every path that skips the loop, and I start bankNameStr as "" so the malformed-type case writes an empty name. I update the nearby comments to match. The loop still doesn't break on the first match, and I leave that alone. A test should bind a holder with a full order, rebind the same holder with an empty profit and a missing or unmatched payment id, and assert that both fields are empty and the profit colour is #666666.